The older app's FAQ, help, profile and settings screens each use a different name for the same BaseActivity hooks and for the stored operator config. They should all follow one shared contract, so the signed-in screens can be driven and checked together.

FAQActivity reads its config through AppPrefs.getAppInfo and falls back to a default AppConfig when parsing fails. It overrides navigateBack, navigateForward and releaseDialog, and it turns on the sliding menu through slidingMenuEnabled. The sibling screens do the same things under other names: closeScreen and goBackToZone, onSlideOpened and onNavigateForward, releaseDialogs, slideMenuEnabled, getServerConfigJson and loadConfigJson. Each screen has its own private vocabulary instead of one BaseActivity contract. I'm moving every screen onto onNavigateBack, onNavigateNext, clearDialogs, slidingEnabled and AppPrefs.getOperatorSettingsJson.

In FAQActivity the behaviour itself stays the same. Back still calls finish(), next still does nothing, clearDialogs still nulls progressDialog, and the touch mode stays at 1. BaseActivity and AppPrefs probably need the matching abstract methods and field. I still need to look at any other subclasses. A test should sign in, store the operator settings JSON, launch FAQActivity, and check two things: a back navigation finishes the activity, and a missing or bad JSON still gives the default config with no crash.